On the home screen there are two problems. When password protection is on and the user taps the home "operate" entry, the password popup opens, but after the password is entered the message screen (type 102) does not open. Something else happens, probably the flow for adding a smart-box device. Also, the cached device list loads under the user's ID, not the currently selected house, so the wrong devices can show after switching houses. The operate entry should continue to its own screen once unlocked, and the devices shown should belong to the current house.

In the click handler for ll_home_operate, the locked branch calls showPopupWindow with R.id.iv_smart_box_device_add. This is probably a copy-paste slip. Inside the popup's post-verification switch, the ID passed in decides which screen opens next, so a successful password leads to the smart-box add path and not to MessageActivity. I will pass R.id.ll_home_operate instead. I also need to add a matching case in that switch that builds the same intent as the unlocked path: messageType 102, UserID, and HouseID. The preceding case gets its own break so it does not fall through into the new one. I prefer this to reusing the smart-box ID and special-casing it, because every other entry keys the popup by its own view ID.

Separately, devices load from CacheUtils.loadListCache under userID + "_devices". The houses list is per user, but devices belong to a house. I will key the cache by sp.getString("currentHouse", "") instead. With no house selected, the key falls back to "_devices", which probably returns nothing, and the existing null handling then leaves an empty list. Whatever code writes this cache probably needs checking so it uses the same house-based key. A test should cover both cases: with protection on, a correct password on the operate entry opens MessageActivity with type 102; and after switching the current house, only that house's cached devices appear.